The BO-init execution listener gives every BO in its boList the same hard-coded id, "123", and it never creates any BO. Process variables therefore point at records that do not exist. Each listed BO should be created for real. Its own instance id should be recorded. The listener's test should check this.

Today `BoInitExecutionListener.initBo` splits the key into boId, name and params. It sets `<boId>_id` to a fixed "123" and `<boId>_name` to the name. The old E5 test in `GwfFormActionTest` asserted exactly that: `att_id` equals "123" on every start of `wf_u1`. So it pinned down the broken behaviour. I'm making the listener create each BO through the BO definition's visitor, the same way `boAdaptor.cb` does, and then read the instance id back from the `bo_<boId>` variable. Reusing `cb` keeps a single creation path and avoids duplicating visitor logic.

That makes the fixed-id test wrong, so I'm deleting `boInitListener` here. Its replacement belongs in `BoAdaptorTest`, which already has fixtures for real BO definitions. It should check that the `<boId>_id` values match the created instances, that the rows exist, and that the process instance has two BO instances.